Remove the redundant `textColor` local in `showFolderRow`. It is only an alias of `iconTint`, and it suggests the row's label colour could differ from the folder icon's. The folder row should look exactly as it does now, with the storage-location text drawn in the same `AppTheme.colorSlot7` as the icon.

In `showFolderRow`, `iconTint` is read from `AppTheme.colorSlot7`. `textColor` is then declared as plain `iconTint` and is used once, as the colour argument to the `L1_2.b` call that draws `describeStorageLocation(treeUri.value as Uri?)`. The alias carries no separate meaning, and a reader could assume the label colour can be tuned on its own. I will drop the local and pass `iconTint` straight into the text call. This keeps the shared-colour intent explicit. Inlining `AppTheme.colorSlot7` into both calls would work, but it reads the theme slot twice and would let the two values drift apart later.

Nothing about behaviour should change. The icon call, the spacer and every other argument to the text call stay as they are. That includes the `2` passed in two positions, which is probably max lines and overflow, and the style read from `composer.k(N1_2.a)`. Related edits elsewhere in the project still need a look. A screenshot or semantics test of the folder row should confirm that the icon and the location text render in the same theme colour, both before and after the edit.